ChatDataManager's public API has confusing names: getAllMessages2, getAllMsgCount2 and removeMessage2 carry a meaningless "2" suffix, and queryOrderResponse actually changes an order's status. Some parameters are mislabeled too. The names should say what the methods do, and every caller and test should use them.

Today ChatDataManager exposes getAllMessages2, getAllMsgCount2 and removeMessage2. Each is a thin wrapper over the conversation for a user name, and nothing explains the suffix. queryOrderResponse posts a new status, for example "6" after an evaluation, so the name reads like a lookup when it is really an update. A few internal names are misleading as well. sendCmdMessage's nickname parameter is used as the receipt username. loadDoctorInfo takes orderId but passes it to findDoctor as if it were a username. docCount and docList hold department entries. I'm renaming all of these to match their meaning and leaving their behavior untouched.

A straight rename is better than adding aliases next to the old names, because keeping both would leave the ambiguity in place. That means every call site has to move. The fragments calling queryOrderResponse are one group, and ChatDataManagerTest and PayTest, which read messages through getAllMessages2, are another. In PayTest only the method name changes. The assertions stay as they are: the last message sent reads "咨询已开始", and opening PaySelectActivity a second time sends no extra message. The existing tests should pass unchanged apart from the new names.